The form's startup method in the `china` class is hard to read and review. Its six list-walking loops use numbered placeholder names such as `pair`, `pair2` … `pair6`, `obj` … `obj6` and `ex` … `ex9`, and a vague `str` for the component name. A reader cannot tell which loop handles events, global variables, deferred thunks, component creation, init thunks or initialization without tracing each one. The variables should be renamed so each loop states its purpose. Behaviour, exception arguments, iteration order and error messages must stay exactly the same. This is a readability cleanup only.

The startup code walks several Scheme lists in turn. First it walks `eventsToRegister` and passes each component name and event name to `EventDispatcher.registerEventForDelegation`. Next it walks the reversed `globalVarsToCreate`, calls each thunk and stores the result with `addToGlobalVarEnvironment`. Then it forces each entry of the reversed `formDoAfterCreation`. Last it walks the reversed `componentsToCreate` three times: once to create components, once to run init thunks, and once to initialize. Every loop has the same shape: a `Pair` declared outside the loop, an `Object` cursor that is cast to `Pair` inside a try block, and a `WrongType` thrown if the cast fails. The names are numbered throughout: `pair`/`obj`/`ex`, `pair2`/`obj2`/`ex2`, and so on up to `ex9`.

The numbering is the whole problem. No loop's variable names say which list it walks. The exception variables count upward even though each catch block is its own scope and none of them is ever live at the same time as another. `str` says nothing about the value it holds.

I give each loop's `Pair` a name that matches its list: `eventPair`, `globalVarPair`, `thunkPair`, `createPair`, `initPair`, `initializePair`. The cursor in every loop becomes `rest`. Each for-loop header declares its cursor in its own scope, and the loops are siblings, not nested, so reusing the same name is legal Java. It also shows that all six loops walk a list in the same way. The `Pair` variables have to stay declared before their loops, because the update clause `rest = xPair.getCdr()` reads them and the try block inside the body assigns them. That is why each one needs its own distinct name. Every catch parameter becomes `ex`, since each catch block has its own scope. `str` becomes `componentNameString`, so it does not collide with the existing `componentName` object.

I considered pulling the six loops into a shared helper that takes a callback. The rename is far less risky. A helper would add lambdas or inner classes, could change how exceptions are wrapped, and would make this a structural change rather than a cosmetic one. I also leave the unused calls alone, such as the `lists.cadddr.apply1` read in the creation pass and the `lists.caddr.apply1` read in the init pass. Their presence is at most unclear, and removing them goes beyond renaming.

The edge cases I need to preserve are the `WrongType` arguments. Each one must still receive the original exception, the same name string ("arg0", "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment"), the same index (-2 or 0), and the object that failed the cast. The failing object is now `rest` rather than `objN`, but it is the same value. I also have to check that no outer variable called `rest` or `ex` is in scope, because that would cause a redeclaration error. Each for-loop introduces its own `rest` and each catch its own `ex`, so nothing shadows anything. The `componentDescriptors` list is still reversed once and reused by all three component loops.

No other file needs to change. Testing should confirm that the code compiles and that behaviour is unchanged. That means events register in queue order, and global variables are created in queue order with `*the-null-value*` last. Deferred promises must be forced in queue order. Components must be created, init-thunked and initialized in queue order. A malformed list must still raise `WrongType` with the same arguments as before.